The story viewer activity still imports `ScreenName` from `analytics` and `AppTheme` from `xc`. Across the app, screen-name and theme imports point at different packages. Point this file at the shared analytics screen type and the common theme package, so it matches the other features and keeps compiling.

Right now `CalvaNoStoryViewerActivity` imports `analytics.ScreenName` and `xc.AppTheme`. Other activities and fragments import a screen name from `screen.ScreenName`, `tracking.ScreenName` or `analytics.ScreenName`, and several of them are moving to `analytics.AnalyticsScreen`. The screen-name concept seems to be settling on one type, and I want this file to follow. I import `AnalyticsScreen` under the alias `ScreenName` rather than renaming every use in the body. That keeps the change to the imports, matches how the sibling files are doing it, and leaves existing references to `ScreenName` as they are.

For the theme, this file moves to `theme.AppTheme`. Some Compose files elsewhere are moving to `app.ui2.AppTheme` instead, so I should check that `theme.AppTheme` is the one this module depends on before settling. The aliased type needs a look too: it has to expose whatever members this activity uses on `ScreenName`. There is no logic to unit-test here. A module build, and ideally a check that the viewer still logs the same screen value, is what proves it.